The assets tests have no way to check that recording and cloning a voice from the assets tab really creates a new voice for the account on the server. Also, they skip the privacy consent screen instead of agreeing to it the way a user would. We want coverage of this cloning flow end to end, going through consent as a real first start does.

Right now SignedInRule writes privacy_consent_version 2 into UserManager's store before the activity starts. So every test begins past the consent prompt and never exercises it. The rule also signs in a random "139…" account, runs the seed, and saves the token. AssetsServer can sign in, upload, and clone a voice into a new group. It has no way to read back which voices an account owns, so a test that drives cloning through the UI cannot check the server-side result.

I'm dropping the consent write from the rule. The tests then agree in a @Before by tapping the dialog's agree button, as a user would. That step has to cope with the prompt being absent and return early in that case. Stubbing consent would hide regressions in the first-start path. I'm also adding myVoices(token), which reads the display_name of each voice on the first page of tts_voices (size 50). The cloning test can then assert that "My new voice" ends up on the account. An account with more than 50 voices would be missed, but that's fine for a freshly signed-in one. The rule's KDoc needs updating to stop mentioning consent.